The account screen's pay button can't be used from the account list, which lives in another file, because the button class is private to its own file. The theme's colour names also need to follow PascalCase. This file has to keep compiling and keep showing the same dark blue "Оплатить" button.

Right now `AccountGetUrlButton` is a private top-level class. In Kotlin that makes it visible only inside its own file. The account list content now builds its item with `with(AccountGetUrlButton(viewModel, accountId)) { invoke() }` from a different file, so the class needs wider visibility. I'm choosing `internal` rather than public. That exposes the class to the module that needs it without making it part of any outward surface. The sibling `AccountSendEpdButton` and `AccountListContent` get the same treatment for the same reason.

The theme colours are being renamed to PascalCase, so the `primaryDarkBlue` import and its use in `ButtonDefaults.buttonColors` become `PrimaryDarkBlue`. The theme declarations themselves probably change in step, and every other import of these colours has to follow or the build breaks. That still needs a look across the project. The button's behaviour does not change: the nullable `viewModel`, the fixed height, the horizontal padding, the corner radius and the "Оплатить" label all stay as they are. A check should pin down that the button still renders with the dark blue colour and that the account list can reach the class.